TabOverScrollGestureDetector now lives in the ecstore UI package rather than under ecshopping's ui package. This file still imports it from the old ecshopping location, so it no longer resolves and the build breaks. The file needs to point at the class's current package so it compiles again.

The file imports TabOverScrollGestureDetector from com.yahoo.mobile.client.android.ecshopping.ui. The class has probably been moved into com.yahoo.mobile.client.android.ecstore.ui as part of consolidating shared tab UI in the ecstore module, which leaves this import dangling. The fix is to change only the import path. The other ecshopping imports, such as Environment, WebConstants, ECShoppingClient and the util classes, stay where they are. I am not adding a typealias or a forwarding class in the old package. That would keep two names for one class alive, and the move is meant to leave a single home for it.

I still need to check whether this module depends on the module that contains the ecstore package. I also need to look for any other file that imports the old path, and those have to change the same way. Whether the moved class kept the same constructor and visibility also needs a look, since any use in this file relies on it. There is no behaviour to test. A successful compile of this module is the thing to confirm, plus a quick check that tab over-scroll gestures still trigger where they did before.